The GIF wallpaper engine is hard to read. Both constructors build the background and the GIF through throwaway locals that are assigned null and then reassigned. Every preference read casts `service.helper.preferences` to `SharedPreferences`. The class spells out fully qualified names such as `android.service.wallpaper.WallpaperService.Engine` and `android.os.SystemClock`, and it keeps an import that is only there to serve those casts. I want the engine to read like ordinary hand-written code. Its behaviour must stay exactly as it is: the same "bg" and "gif" preferences, the same defaults, and the same drawing and failure on a missing asset.

Each constructor of the engine sets `visible`, decodes the background, and then opens and decodes the GIF. The background comes from the drawable id stored under "bg", defaulting to `R.drawable.bg1`. The GIF comes from the asset named under "gif", defaulting to "2.gif". Both constructors do this through the same detour. They declare `Bitmap bmp = null`, immediately overwrite it with the decoded bitmap, and copy it into `background`. The movie goes through a local `m` before reaching `movie`. Every preference read is wrapped in `((SharedPreferences) service.helper.preferences)`. Neither the locals nor the casts do anything. They just make four short statements hard to scan, and the duplication across the two constructors doubles the noise.

I am assigning the decode results straight to `background` and `movie` and dropping the casts. That only works if `helper.preferences` is already typed as `SharedPreferences`. I believe it is, but I still need to check the helper's field declaration. If it turns out to be a looser type, the cast has to stay, or the field's type has to be fixed there. Once the casts are gone, the `SharedPreferences` import has no remaining use in this file and goes too.

The fully qualified `android.service.wallpaper.WallpaperService.Engine` in the class header and the two `android.os.SystemClock.uptimeMillis()` calls in the drawing paths become `WallpaperService.Engine` and `SystemClock.uptimeMillis()`. I need to confirm that the file imports both `WallpaperService` and `SystemClock`. If either import is missing, I add it. The short names must resolve to the same framework classes and not to something local in the `wallpaper` package. I am choosing ordinary imports over keeping the qualified names because the rest of the file already imports `Bitmap`, `Canvas` and friends that way. I am not merging the two near-identical constructor bodies into a shared helper in this pass. That would be a structural change, and here I only want to strip noise without moving logic.

The order of operations stays the same in both constructors. `background` is assigned before the asset is opened. The stream is opened, decoded, and then closed. An `IOException` is still rethrown as a `RuntimeException`, so a missing or unreadable GIF still makes engine creation fail. The preference keys and defaults are untouched. `now` in the draw paths still comes from the same uptime clock, so frame timing is unaffected.

Since nothing observable should move, compiling cleanly is the main check, and that will also surface a wrong assumption about the preferences field type. A useful test would build the engine with a preferences store holding no "bg" or "gif" entries and assert that the default background and "2.gif" are used. It would also assert that pointing "gif" at a nonexistent asset still throws a `RuntimeException`. Finally, it should show that stored values are honoured in place of the defaults.